The notification settings screen cannot be assembled against the current screen framework. Its hand-written component still builds an event stream plus a long chain of notification store, client, cache, state-holder and snackbar providers. Neither the screen module nor the middleware and binder take those objects any more. Its method names also no longer match the component contract that the screen's route now implements. The wanted outcome is that the component lines up with the module, the event hub, binder and middleware types, and the contract's method names, so that the screen builds, injects its view and opens again.

Right now the component wires seventeen scoped providers through an index switch. Index 0 builds an `EventStream<SettingsEvent>` from a `SettingsStore` at index 1. That store in turn pulls an event source, the delegate manager and an `ErrorSubscriber`. Further down there are two chains. One runs token store (8) to client (9) to cache (10). The other runs notification storage (12) to state holder (13) to snackbar shower (14). The exposed methods are `getNotificationsRouter` and `inject`. None of this matches the surrounding code any more. The module's `createEventHub` takes an `EventHubDependency` and returns `eventhub.EventHub<SettingsEvent>`. `ObjectProvider.provideObject` now expects a `ScreenStateBinderDependency` and that same hub type. The middleware imports `app.middleware.ScreenMiddlewareDependency`. The screen's component interface now extends `presenter.ComponentContract`, whose method names are probably `getScreenRouter` and `injectMembers`.

My plan is to keep the switch-based structure and retype the slots that survive. Slot 0 becomes the event hub and comes from `NotificationEventHubProvider`, fed by slot 1. Slot 1 is now a plain `EventHubDependency`. Slot 8 becomes a `ScreenStateBinderDependency`, and slot 12 becomes a `ScreenMiddlewareDependency`. Those three I construct directly with `new`, on the assumption that they are no-argument holders. That still needs a check before I rely on it. The alternative the code suggests is to keep the old provider helpers and adapt their outputs. I am not taking it, because nothing downstream consumes a settings store, notification client, cache, token store, snackbar shower or state holder any more. Keeping those paths alive would only keep dead types compiling.

That leaves slots 2, 5, 9, 10, 13 and 14 with no case. So their fields, their `ScopedProvider` setup in `initialize` and their imports all go, and the field count drops to eleven. The class comment should say eleven, and it should name `getScreenRouter` in place of the old router method. The comment on the default branch can no longer say "outside 0 to 16", because the indices now have gaps. It should say an index with no case. The warning in `initialize` still applies: field names do not match the types they hold. `notificationProvider` now holds the hub dependency and `cacheProvider` holds the binder dependency, so when wiring I check the type argument, never the name.

Two surviving slots change their source. Slot 3, the `ScreenEventDelegateManager`, now comes from `ScreenEventDelegateManagerFactory` using slot 4. Slot 4's type is written as `scope.Companion` and built by `ActivityRouterFactory` from `appComponent.getStorage()`. That type name is unclear and needs a look to confirm it is really what the delegate-manager factory accepts. Slot 15, the `ActivityNavigator`, moves from `getTertiaryService()` to `appComponent.activityProvider()` via `LifecycleSubscriptionHandlerFactory`. I need to confirm that `AppComponent` exposes `activityProvider()`. `DependencyProvider` also moves to the `my` package, so that import changes along with the rest.

Other code has to agree as well. The route's builder calls (`newBuilder`, `appComponent`, `module`, `screenModule`) must exist on this component's builder. Those parts probably sit elsewhere in this file and still need checking. Slot 6 stays a single scoped `NotificationSettingsState`, shared by the view, the middleware and the binder. The middleware at slot 11 keeps its argument order, but its first argument is now the middleware dependency. The view injection must still hand over the hub and the state through `NotificationSettingsBinding`.

A test should build the component with a stub `AppComponent` and the screen module. It should assert that `getScreenRouter` returns the same binder instance on repeated calls. It should also show that `injectMembers` sets the view's `hub` and `stateHolder` to the same `EventHub` and state instances the binder and middleware received. Finally, it should check that every index used in `initialize` resolves without hitting the `AssertionError` default.